The handler behind the pre-search menus, search sorting, route preview, navigation feedback, brand filtering and the coroutine-context check is still wired to members that the rest of the app no longer has, or that only go by unclear names. Examples are the saved-place field on search history, the search view model's sort setter, the route-line API's location, the feedback image loading, and brand selection in the product filter dialog. It should compile against the current APIs and behave as it does today. Saved-place menus, sorting, the GO flow, feedback icons and brand filters all depend on it.

This class is a single multi-case lambda, and most cases reach into another screen. In the pre-search menus, the second item's icon and label depend on whether the search history entry's `savedPlace` is null. The sort case calls `getViewModel().setSortOption` and then `setSortChecked` before `refreshResults`. The route-preview GO case reads `RoutePreviewFragment.previewFlag`. The route-line case pulls `routeLineApi` from `getMapManager().routeLineState`. The feedback case loads an SVG through a `GlideRequest` chain of methods with unclear names, `n`, `c` and `F`. It then cancels the old `dismissCallback` with `h(null)` and launches a replacement on `CoroutineLauncher.R(feedBackFragment)`. The brand filter wraps the item in `ProductListAction4`/`ProductListAction2` with kind 4. The context fold looks up entries in an `ElementMap`, compares keys against `io.sentry.hints.i.n`, and walks up the job parents past `TaskCallback` instances.

Those members have moved or been renamed elsewhere, so this file has to follow. The history field is now `idSavePlace`. The fragment exposes `getSearchViewModel()`, and its setter is `setSortOrder`. The preview constant is `START_INDEX`. The route-line API lives on `getFenraniaMap().getRouteLayerController()`. I am not changing any of the logic. The null test still picks between the same pair of drawables and strings. Sort order and checked flag are still both set before the refresh. `MapDefaults.searchQuery` is still cleared last, after the image path and the timestamp check have read it.

For the unclear calls, I am switching to the plain library names instead of keeping the odd ones. Glide's `with(...).load(url).into(view)` does the same job as the chain. I also use `NavigationFragment.bindingOf`, which this method already calls a few lines further down. `Job.cancel(null)` replaces `h(null)`. The feedback job gets tied to `LifecycleOwnerKt.getLifecycleScope(feedBackFragment)`, so it dies with that fragment's lifecycle. In the fold, the target now becomes a `CoroutineContext` and I ask it `get(key)` directly. The special key is `Job.Key`, and the parent walk skips `ScopeCoroutine`. That reads like kotlinx's flow context-preservation check. A key the target lacks gives null, so a non-Job element still mismatches and returns `Integer.MIN_VALUE`. I still need to confirm that the callers of this case pass a real context as the target.

The brand case needs more than a rename. `ProductListAction2` is becoming a plain set toggle for the read-modify-write calls in settings, with kinds 0, 2 and 3 documented. Its `invoke` ignores the kind and just adds or removes the item from a mutable set. If the brand path stayed on kind 4, it would quietly treat the filter state as a set. So I am routing brand selection through the product-list filter helper `updateSelection`, passing a dedicated brand-selection action built from `brandFilterItem.getData()` and the checked flag. That helper and action type live with the filter code, so they have to exist there. I also need to check whether anything else still constructs `ProductListAction4` or `ProductListAction2` with kind 4.

Other spots to check are the new imports, `ScopeCoroutine` and `LifecycleOwnerKt`, and any other callers of the old members such as `savedPlace`, `getViewModel`, `previewFlag` and `getMapManager`. Those probably break in the same way.

Tests should cover a few things. The second menu item must pick its icon and label by `idSavePlace` being null or set. Sorting must apply both values before the refresh. Selecting a brand must dispatch the brand action with the item's data and flag, and leave the set-based path alone. The feedback case must cancel any prior job, install a new one and still end with an empty `searchQuery`. The fold must return `Integer.MIN_VALUE` when a non-Job element differs from the context's entry, and apply the job-parent rule only under `Job.Key`.